The flow mapper that turns upstream state into UI values (the `ContentMapper` collector) no longer builds against our current models and libraries. It imports the image-loading result and size types from the wrong packages. It builds calendar day numbers from a field and type that no longer fit. It constructs dictation words and term titles with outdated arguments, and it sorts courses by a property that isn't the one we order by now. I want the mapper to compile again and emit values in the shapes the screens now expect, without changing what each converter means.

`ContentMapper` is a single `FlowCollector` that switches on an integer `converter` and re-emits a transformed value. Several branches have drifted from the types they work with. Two imports are wrong. `SuccessResult` comes from `app.coroutine`, and `CoilSize` is aliased from `ui.size.Size`. Both should be the Coil types, `coil.request.SuccessResult` and `coil.size.Size`, which sit next to the `coil.size.Dimension` import already in the file. Fixing those restores the `SuccessResult` branch and whatever uses `CoilSize`, with no change in behaviour.

Converter 0 takes an optional `ShowingCalendarItem` and emits the day numbers for the previous day, the day itself and the next day. At the moment it wraps three ints in `FinishComposingTextCommand`. That name is unclear for this purpose and is not what the calendar UI consumes. It also reads `itemInfo.timestamp`. I'll emit `CalendarItemDays` from `calendar.model` and pass three strings made from `toPersianDate().day`. I'll base the offsets on `itemInfo.midnightDateInMillisec`, since `addDaysToMidnight` works from midnight. I need to check that `CalendarItemDays` really takes three strings in that order. When the item is null, each slot is now `"0"` rather than `0`. That keeps the old fallback as text.

Converter 6 maps detected dictation words to `SelectedDictateWord`. The constructor now probably needs `startOffset` and `geometryOffset`. Every word begins in its correct form and has not been laid out yet, so `0` and `null` are the honest starting values. I'll type the empty fallback as `listOf<SelectedDictateWord>()`. Converters 12 and 13 get `listOf<Any?>()` for the same reason: with no context for inference, the bare `listOf()` may fail to infer a type. I won't add new defaults to the model. Keeping the values explicit here leaves the model's other callers alone.

Converter 23 builds term titles. It should sort by `CourseItem::position` rather than `order`, because `position` is the ordering field now. Sorting before `groupBy` is still what keeps groups in the order of their first course. The comment above the branch still says "order", and I may tidy that wording. `TermTitleModel` is now probably `termTitle`, `termStatus` and `progress`. I'll rename the arguments and drop the `season` lookup through `GroupPosition.entries`, along with the now-unused `GroupPosition` import. I could keep computing a season and discard it, but if the model has no slot for it, that is dead code. The status rule stays the same: a group is `NOT_FINISHED` if any course is not `LessonState.FINISHED`. The progress average also stays the same, including the `0f` result when the total is zero. Groups with blank titles are still skipped.

The edge cases I want covered are these. A null calendar item should give three `"0"` strings. A day near a month boundary should give the wrapped Persian day numbers, since that depends on midnight arithmetic. Missing dictation progress should give an empty list. An empty course list should produce no terms. The other converters are untouched. Before finishing, I'll confirm that every consumer expects the new emitted types, especially whoever collects converter 0's output.

Tests should pin several things. Converter 0 should emit the expected day strings for a fixed midnight value, and the `"0"` triple for null. Converter 6 should produce words with `showingWord` equal to `correctWord`, `startOffset` 0 and `geometryOffset` null. Converter 23 should order groups by the first course's `position`, skip blank titles, mark `termStatus` correctly and compute progress as summed progress over size times 100. A group of courses at 50 and 100, for example, should yield 0.75.